The result list test only prints the text of the first estate row after the ad slot and checks nothing. A broken row binding would go unnoticed. The test should assert that this row shows the estate's name, postal code and city, in line with the data list.

Right now ResultListTest counts 52 rows and checks that position 3 wraps an AdvertisementWidget. For position 4 it only dumps shownText to stdout, so nothing in the test covers it. Row 4 follows the ad, which means its estate is the one the data list holds at position 3. I get it from SydetoEstateDataList.instance().getItemByPosition(3), which gives me an EstateDataModel, so I need that import.

I don't want to hard-code a name or address. Taking the expected text from the model keeps the test independent of the backend's fixture. I check a prefix with startsWith: the name, a newline, getPLZ, a space, getCity, then a newline. I leave out whatever else the row shows after that, such as price or size, so a change in formatting there won't break the test. The row text goes in as the assertion message to make failures readable. The other tests are dropping their println calls in the same way.